The annotation and scroll-bar drawing code, and the DataGrid setup, still call the old names on shared interfaces that are being renamed. That includes the rectangle-fill method on GraphicsContext and the int-to-enum wrapping helper on DrawTextStyles.Underlying. These callers need to move to the new names so the project compiles again, and rendering and property resolution must stay exactly as they are.

In AnnotationText, drawBody fills the inner bounds with fillBrush through GraphicsContext.fillRectangle and then outlines them with drawRectangle. The property-notifier path turns the textStyles int into a boxed enum through DrawTextStyles.Underlying.box, for both the current value and the default of 1024, before it calls resolveEnum. It then unboxes the result. The shared API now calls the fill method fillRect and the boxing helper fromInt. The old names are probably gone, so this file no longer compiles. This is a plain rename. Adding shims under the old names would keep two spellings alive, so I move every call site instead. The arguments, the order, the 1024 default and the unbox call all stay as they are. drawRectangle keeps its name. AnnotationPicture, AnnotationRectangle and EmbeddedScrollBar need the same fill rename. EmbeddedScrollBar also moves from ChangeListener/onChange to IScrollBarOwner/onScroll. DataGrid needs its own renames as well. Other callers of fillRectangle or box still need a look.

Nothing about behaviour should change. The best check is a build, plus an existing rendering or serialization test. It should confirm that a text annotation still fills and outlines its box. It should also confirm that TextStyle still round-trips through the notifier, including the 1024 default.